When the app asks its widgets to refresh, placed widgets re-render but keep showing stale styles and data. Glance content remembered across compositions is not recomputed, so a refresh looks like nothing happened. A refresh should make every placed widget of the app recompute what it remembers and show current content.

Right now WidgetRefresher.refreshAll lists the app's installed providers and instantiates each receiver class by name. For each one that is a GlanceAppWidgetReceiver, it launches receiver.glanceAppWidget.updateAll(app). That triggers a recomposition, but any style or data the widget content remembers keyed on its Glance state survives, because the state itself never changes. The cure is to change the state. I route each widget through StateHash.modeTwentyFour.updateAllWidgets(app, glanceAppWidget). Per widget, that writes the StateUpdate lambda, which increments the `widgetkit_version` Long in the widget's Preferences, treating a missing key as 0, before re-rendering. Calling updateAll alone would never change that key, so remembered values keyed on it would stay put. I also drop the now-unused updateAll import and document the behaviour on the object.

Glance runs sessions through WorkManager, which the manifest probably does not start, so the application has to provide a WorkManager configuration. A Robolectric test should place one widget, call refreshAll twice, and see `widgetkit_version` read 1 and then 2. That pins both the start from a missing key and the per-call increment.